In MainActivity, the preference-change listener field is named `prefs`. It sits right beside the SharedPreferences instance `sp`, so the name reads like the preferences object and not a listener. Give it a clearer name that matches the naming being tidied across the app. Behaviour must not change.

In MainActivity the field `prefs` holds a SharedPreferences.OnSharedPreferenceChangeListener. It calls refresh() when "trigger_name" or any key in toggles changes. onResume registers it on `sp` and onPause unregisters it. With `sp` next to it, `sp.registerOnSharedPreferenceChangeListener(prefs)` is easy to misread as passing the preferences themselves. I'm renaming it to prefListener. AssistantService uses the same field name for the same purpose and is getting the same rename, so I'll keep the two spelled alike.

This is a pure rename. The lambda body, the keys it reacts to, and the register/unregister pairing all stay as they are. The risk is leaving one of the three references behind. The compiler catches a stale use inside this class, but it's still worth grepping for anything else that reads MainActivity's `prefs` by name. No new test is needed. The existing check that toggling a switch or learning a trigger refreshes the screen while resumed should still pass, and so should the check that nothing fires after onPause.